The young-athlete screens use names that don't say what things are. In the exercise details screen, the method that loads the exercise cards from the server is called `parsedata`, though it parses nothing. The Retrofit call it builds is called `processToken`, though it has nothing to do with a token. Readers have to dig into the bodies to learn what each does. I'd like these renamed to describe their real jobs, with behaviour unchanged, so the code reads honestly and the next person doesn't guess wrong.

Right now `onCreate` sets the background colour from the "innerpagebg" extra and then calls `parsedata()`. That method checks `SOBConstants.isNetworkAvailable`, shows the progress bar, builds a `YAContentRequest` with `yaContentId`, and enqueues `getYAInnerContent("getYaInnerContentApp", ...)` through a variable named `processToken`. The retry handler in the error path also calls `parsedata()`. Nothing in it parses anything by hand, and "processToken" looks like a leftover from some token-related call. Both names mislead about the network fetch that actually happens.

I'll rename the method to `loadExerciseCards`, which matches the cards the response fills in. I'll rename the call variable to `innerContentCall`, after the endpoint it wraps. Both names are private to this activity, so only its own call sites change: the one in `onCreate` and the retry inside the callback. I'm keeping the flow itself the same, including the `isInProgress` guard and the enqueue callback. I'm not tempted to restructure it, for example by extracting the callback, because that would mix behaviour risk into a rename. The same kind of cleanup fits the sibling screens. The dashboard's `parseData` becomes `getDashboardContent`, the list in the introduction screen becomes `videoUrls`, and the directory adapter's lambda parameter `contents1` becomes `content`. The resume screen's multipart parts get names that match their values, because `pageOrder` currently holds the page id.

Since this is purely a rename, the compiler is the main check. A quick run is still worth doing: open the details screen, confirm the cards load, then trigger the no-response error and confirm retry still reloads.